The change-background activity tests carry their own private polling loop alongside the shared `TestLoop.until` helper. The two have drifted apart. The private copy steps the main looper's clock 20 ms at a time and waits up to fifteen seconds. The shared one idles without moving the clock and gives up after ten. The private copy exists because Picasso hands its results over in batches 200 ms apart, and laid-out views need a frame to pass. Any other test that waits on images would hit the same problem. There should be one polling helper that copes with this for every test, and these tests should use it.

Today the test class defines a static `until(BooleanSupplier)` of its own. It sets a deadline of `System.currentTimeMillis() + 15000`. While the condition is false and the deadline has not passed, it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `SystemClock.sleep(10)`. At the end it asserts the condition with `assertTrue`. Its comment calls it "Like TestLoop.until, but moves the clock too." The shared `TestLoop.until` calls the no-argument `ShadowLooper.idleMainLooper()` in a `while (true)` loop, returns as soon as the condition holds, and has a ten-second deadline.

The reason for the private copy is in that comment. Idling the looper with no time argument runs only what is due now. Picasso's dispatcher hands results over in batches 200 ms apart, and a laid-out view needs its frame, so those later messages never become due unless the clock moves. That is why the local helper advances 20 ms per step. The gap is not specific to this activity. It belongs to the shared helper, and other tests that load images through Picasso probably need the same treatment.

I could leave the local copy in place or make other tests copy it, but that keeps two helpers that differ in timing and timeout and makes the drift worse. Instead I am moving the behaviour into `TestLoop.until`. It will call `idleMainLooper(20, TimeUnit.MILLISECONDS)` each step, the deadline rises from 10000 to 15000 ms, and its javadoc will state both the fifteen-second limit and the 20 ms step with the Picasso reason. `TestLoop` needs an import of `java.util.concurrent.TimeUnit`. In this test class I delete the private method, change every call site to `TestLoop.until`, and drop the imports that were only used there: `android.os.SystemClock`, `java.util.concurrent.TimeUnit` and `java.util.function.BooleanSupplier`. `assertTrue` is still used elsewhere in the class, so its import stays. The rest of the shared loop stays as it is, with the condition checked after each idle step and the existing failure path after the deadline. The local copy's 10 ms real-time sleep does not carry over.

Some edge cases need care. Moving the shadow clock in every other test that uses `TestLoop.until` can fire delayed messages that used to stay queued, such as handler posts with delays or dialog animations. Tests that relied on those not running could change behaviour, so I should run the whole suite rather than just this class. At 20 ms per step, a Picasso batch 200 ms out needs about ten steps to become due. That is well within fifteen seconds of wall time, since each step is cheap. Raising the deadline only delays failures, so a genuinely broken condition still fails, just later.

The call sites keep their exact conditions. These include the flipper's displayed child being 1 or 2, `rewardedAd` becoming non-null, `wallpaperSet()` together with the "Wallpaper Set" message, and the latest dialog title being "Download successful" or "Download failed!". Those conditions pin down the behaviour, and the tests should still pass unchanged through the shared helper. In the withheld-reward test, the wait for `rewardedAd` to become non-null a second time depends on the reload arriving while the clock advances, which makes it a good check that the shared helper really moves time.

The other files touched alongside this only reword comments. One is in `VideoClickListener` about the download starting at once. The other is in `WallpaperAdapter` about when `getBindingAdapterPosition` returns -1. Neither affects the tests.